DecorFrameLayout can only be built from the project's own theme.ThemedContext wrapper. That ties the decor view and its tests to a custom type, when callers and tests already have a standard AppCompat themed context at hand. The decor layout should accept the AppCompat ContextThemeWrapper, and TextStyleTest should build it that way, so it no longer depends on the custom wrapper.

At present the DecorFrameLayout constructor takes a WindowDelegate and a theme.ThemedContext and passes that context straight to ContentFrameLayout's super constructor with a null attribute set. The constructor only needs a themed context for the superclass, so the custom wrapper type is narrower than it needs to be. I'm changing the parameter to androidx.appcompat.view.ContextThemeWrapper. I'm keeping a themed-wrapper type rather than widening to plain Context, so callers still have to supply an explicitly themed context.

Every caller has to follow. In TextStyleTest the decor is built as a ContextThemeWrapper around the Robolectric context with android.R.style.Theme_DeviceDefault, and the ThemedContext import goes away. Other places that construct DecorFrameLayout, and any remaining ThemedContext users, still need a look. The test keeps its existing checks. A touch-down outside the 0–100 bounds must leave the closed list empty, and the decor must still lay out and dispatch events with the AppCompat wrapper.